The inverter router setting screen sends its UDP commands to the Wi-Fi module using bare numbers: 4130, 4131, 4135, 4136, 4137 and 4146. Nothing near these calls says what each code means: reading the router connection status, reading Wi-Fi parameters, reading the Wi-Fi list, writing module parameters, writing the password, or reloading the module. That makes the screen hard to review. The codes could also drift from the definitions the packet-building utility uses. The screen should refer to these commands by name, and the bytes sent to the module must stay exactly the same.

Today each background task on this screen calls UdpUtils.sendForWifiData against moduleHost and modulePort with a packet from UdpPackageUtils. Each call sits in a loop of up to three tries that stops at the first non-null reply. The command code in each call is a literal. Reading the Wi-Fi list passes 4135 to buildWifiPackage. Saving settings passes 4136 with IPDHCP and then 4137 with the password data to buildSettingPackage. Reloading the module passes 4146. Reading Wi-Fi parameters passes 4131, and the router connection status poll passes 4130. To see what any of these does, I have to open the packet utility and match numbers by hand.

The real problem is duplicated knowledge. The protocol's command codes belong with the code that builds the packets. Here they are copied as raw integers into an activity. If a code is ever corrected in one place, the other copy silently stays wrong. The module would just answer differently or not at all, and that fails at runtime rather than at compile time.

I could declare private constants at the top of this activity. That is the option the file itself invites, but it only moves the duplication. A second copy of the protocol table would still have to be kept in sync. I would rather point every call at named codes on UdpPackageUtils, since that class already builds these packets. Before relying on them, I need to confirm the class exposes constants for all six commands, READ_ROUTER_CONNECT_STATUS, READ_WIFI_PARAM, READ_WIFI_LIST, SETTING_WIFI_MODULE_PRAM, SETTING_WIFI_MODULE_PWD and SETTING_RELOAD_WIFI_MODULE, and that each holds the same value as the literal it replaces. The misspelling "PRAM" should stay as the constant is spelled, not as I would expect it.

The main edge case is a mismatch. If any constant differs from the old literal, the module gets a different command and this screen's behaviour changes quietly. I will check each pairing one by one: 4135 with the list read, 4136 with the parameter write, 4137 with the password write, 4146 with the reload, 4131 with the parameter read, and 4130 with the status read. The type also matters. buildWifiPackage and buildSettingPackage take these codes as arguments, so each constant must be a type those methods accept without a cast. If the constants are static final primitives, the compiled output should be the same.

Nothing else around these calls needs to change. The three-try loops, the null checks, the lists the replies are added to, and the handler that drops a reply list unless it has exactly one entry all stay as they are. Other command literals may still exist elsewhere in this activity or in sibling screens that talk to the same module. Those still need a look, but I will keep this change to the calls listed here so it stays a pure rename.

A test should pin down that nothing on the wire changed. For each of the six commands, the packet from the named constant should be byte-for-byte equal to the packet from the old literal. For the setting commands, that means building with the same payload through buildSettingPackage. A check that the six constants keep their numeric values would also catch anyone who later edits the protocol table without noticing that this screen depends on it.